Users need a city picker on the weather page: search or browse provinces and cities, tap one, and have it become the current region. The region cache that the picker writes into no longer fits the project. It uses an old preferences helper and an old Koin lookup, and its Moshi calls need an opt-in. It also changes the region it is given before saving. A chosen region should be stored exactly as passed, and the list should survive restarts.

Today RegionCache reads and writes the "region_list" JSON through SpUtils, calling apply() on the value that putString returns. It gets Koin by taking GlobalContext.getOrNull() and reading .koin from it, and it builds Moshi's reified adapter<List<Region>>() without an opt-in. addRegion stores a copy of the region with weather set to null, puts it first, and passes everything to saveRegions. saveRegions keeps the first entry per region code and serialises regions.value. The new CityListActivity calls addRegion with a Region from the picker, so this path needs to build and behave cleanly.

I'll move to PrefsUtil.getString and PrefsUtil.put. I'm assuming put commits on its own, since its result no longer gets apply(), and I still need to check that. koin() now returns GlobalContext.getOrNull() as the Koin itself, which fits a Koin API where getOrNull yields Koin directly; the missing-Koin exception stays, and both callers keep catching it. Both Moshi functions get @OptIn(ExperimentalStdlibApi::class), as the new view model already does. I'm dropping the weather clear in addRegion so the region is saved as given. Picker regions come from assets and probably carry no weather, but I should check what Region's weather field now holds. A test should check four things: addRegion puts the new region ahead of an older one with the same code, the stored JSON round-trips to regions.value, a missing key makes loadRegions return null, and an unstarted Koin makes both functions fail quietly.